The sample that drives the 2GoTrade HTTP trade service is written with bare numbers. Message IDs appear as casts like (short) 506, 500 and 501, and request property keys appear as 0, 1, 54, 3, 150, 152, 151, 101, 102 and 100. A reader can't tell what each call does without cross-referencing elsewhere, and the sample no longer matches how the service implementation registers its handlers. The sample should use the named message IDs on ITradeService and the named property keys on ITradeRequest. It should send exactly the same requests, but read as self-explanatory documentation of the API.

The sample builds a spread-table request, a login request, a place-order request, and then a loop over a short array of further message IDs. Every message ID is a literal. The sample casts 506, 500 and 501 to short, and the loop covers 505, 504, 507, 508, 509, 510 and 511. Every property key is an int literal: 0 for the login ID, 1 for the password, 54 for the session ID, and so on. Only the loop has a comment decoding some of these. The implementation side is moving to register its handlers through ITradeService constants such as SPREAD_TABLE, LOGIN, PLACE_ORDER, ORDER_DETAIL and ORDER_STATUS. The sample should speak the same vocabulary so the two line up when read side by side.

The mapping is the core of the work. The message IDs map as follows: 506 becomes SPREAD_TABLE, 500 LOGIN, 501 PLACE_ORDER, 505 ORDER_DETAIL and 504 ORDER_STATUS, all of which the implementation also uses for its registrations. The loop comment labels 507 cash, 508 currency cash, 509 positions, 510 exchanges and 511 currency rates. For those I use CASH_INFO, CURRENCY_CASH_INFO, POSITION_INFO, SUPPORTED_EXCHANGE and SUPPORTED_CURRENCY, and I need to confirm each one's value in ITradeService rather than trust the names. The property keys map as follows: 0 becomes Common.ACCOUNT_ID, 1 Common.PASSWORD, 54 Login.SESSION_ID, 3 Common.EXCHANGE_CODE, 150 Order.BUY_SELL_INDICATOR, 152 Order.ORDER_TYPE, 151 Order.PRODUCT_CODE, 101 OrderCommon.PRICE, 102 OrderCommon.QUANTITY and 100 OrderCommon.ORDER_ID. Each of these also needs checking against the nested groups in ITradeRequest, because a single wrong key would silently change the request.

One alternative is to keep the literals and add comments, as the loop already does. That leaves two sources of truth that can drift apart, so I prefer the constants. Another option is a local enum in the sample. That would duplicate what the interfaces are meant to provide, and it would teach users the wrong thing.

There are a few edge cases. The loop iterates a short[] initialised with constants, and the comparison sMsgID == ITradeService.ORDER_DETAIL must still compile and behave the same. If the constants are declared as short compile-time constants, the array initialiser compiles without casts. If they were ints with out-of-range values it would not, so I need to check their declared type. The requestData calls take the constants directly in place of the casts. I also need to import ITradeService, since it is not imported today. The existing comment above the loop still refers to the numeric IDs and key 100. It stays accurate, though it is now somewhat redundant.

A test of this change would pin down equivalence. Each request sent by the sample should carry the same message ID and the same property keys and values as before. That is most easily checked by asserting the numeric values of the constants used here: SPREAD_TABLE is 506, LOGIN is 500, Login.SESSION_ID is 54, and so on. Any renumbering in the interfaces would then surface immediately.